The quota-gifting screen has several rough edges. Cancelling the product picker after scrolling still changes the selected product, leaving it out of step with the label and amount hint. If the maximum giftable amount has not loaded, validating the form crashes. A server reply with no status message can crash the result handling. Re-checking the recipient keeps the earlier verified ID number and its form state. The back button logs its analytics event under another screen's name. The screen should survive these cases, keep the selection and form state consistent, and report analytics under its own name.

The product picker is where the state really goes wrong. The dialog's `onSelected` callback writes `productIndex` directly every time the wheel moves. The label and the amount hint only update in the confirm listener. So if the user scrolls and then dismisses without confirming, `productIndex` points at a different product than the one `tvProduct` shows. `validateInput` uses the same index-to-type mapping, so it probably checks the wrong product. I'll hold the wheel position in a local one-element array that starts at `productIndex`. The confirm listener copies it into `productIndex` before updating the label. The array is needed because anonymous listeners can only capture effectively final locals. I could store the pending index in another field instead, but a local scoped to this one dialog is simpler and can't leak into the next time the picker opens.

Both amount checks call `Integer.parseInt(maxamount)` with no guard. If `maxamount` is still empty, for example because the quota request hasn't come back or failed, that throws a `NumberFormatException` and takes the screen down. I'll compare against the maximum only when `AppUtils.isEmpty(maxamount)` is false. When no maximum is known, the client skips that one check and leaves any limit to the server. The empty-amount check before it and the toast text "您最高可赠出…元" stay as they are.

For the gift response, the `-100` branch currently calls `getStatusMessage().contains("请登录")` before it looks at the code, so a null message throws even when the code alone would route correctly. I'll test `getStatusCode() == -100` first and wrap the message in `String.valueOf`, so a null message becomes the text "null" and doesn't match. In the `-1` branch I'll also put the code check first, so a `-1` reply logs out without calling `contains` on the message. The success path and the other branches keep their meaning.

Before `checkReceiverInfo` is sent, I'll clear `idCardNumber` and run `limitTextWatcher.afterTextChanged(etLimit.getText())`. That way a previously verified ID doesn't stay attached while a new check is in flight or after it fails. The watcher probably recomputes whether the submit button is enabled, and running it makes that state match the cleared ID right away instead of waiting for the next keystroke. I still need to confirm in the watcher that an empty `idCardNumber` is what disables submission, and that the success handler sets it again.

The back button's tracking call uses the page name "Activity_OpenBorrowAccess" and label "开通借款权限", which look copied from another screen. I'll change it to `getClass().getSimpleName()` and "额度赠予", the same values the product button already uses. That keeps this screen's events grouped together in analytics.

Tests should pin these points down. Scrolling the picker and dismissing it leaves `productIndex` and the label unchanged, while confirming updates both. Validation with an empty `maxamount` returns without an exception, and an amount above a loaded maximum still shows the toast. A `-100` response with a null message triggers auto-login. A `-1` response logs out. Starting a recipient check clears `idCardNumber` and re-runs the watcher. The back button reports under this screen's own class name.